The achievements wrapper spells out the full package name `anywheresoftware.b4a.objects.IntentWrapper` inline in its success callback, which makes that code noisy and harder to read. The same tidy-up is going on across the library's wrappers. Behaviour must not change.

In `AchievementsClientWrapper`, the success listener on `getAchievementsIntent()` builds an intent wrapper with its fully qualified class name, even though the file already imports other B4A types like `BA`. Nothing is broken. The fully qualified name is just visual clutter in a callback whose surrounding comment about the error-code argument is the part worth reading. I'll add an import for `IntentWrapper` and use the short name where the wrapper is declared and constructed. I'm not adding a local alias or helper, because a plain import is the least surprising option and matches the same cleanup in the leaderboards and remote-config wrappers.

Before I commit to the short name, I have to confirm that no other `IntentWrapper` is imported or declared in this file or its package, or the short name would resolve to the wrong class. Otherwise this only changes how the source reads. `setObject(intent)` and the arguments passed on stay the same, so no new test is needed beyond the existing build compiling cleanly.